The calorie-consumption test screen hard-codes raw numbers: the ad page ID 34 and the menu/view ID 8. Other test screens do the same. Those bare numbers hide what they mean and drift easily when IDs change. They should use the shared named identifiers for the tests menu and this test's ad page, with no change in behaviour.

KalorienView returns 34 from getSmartAdPageID. When the back button is pressed, it calls handleMenuItemSelection with 8. When it saves state, it stores 8 under GLOBAL_KEY_VIEW_ID alongside TEST_ID 13. These numbers only make sense if you already know that 8 is the tests menu and that 34 is the Kalorienverbrauchs-Check ad page. TestView maps test id 13 to that same 34. The sibling views TestsView and TestsToolsView sprinkle the same magic numbers around. I want every one of these screens to reference named constants: Constants.MENU_ITEM_TYPE_TESTS, and a page ID defined in SmartAdServerHelper. That way one definition drives them all.

The constant values have to equal the old literals. Otherwise ad targeting and back navigation quietly change. In this file I need the SmartAdServerHelper import. Constants is referenced without a visible import, so I still need to check that it resolves here. I am leaving TEST_ID 13 as a literal. A check should confirm that the back button still lands on the tests list and that the ad page ID is unchanged.